The upsell job in the shared media tab, like the other job fields, parameters and casts across the messaging code, is typed as the project's own JobHandle, not the standard kotlinx.coroutines Job. The code should use the standard Job type everywhere, so that job handling is consistent and interoperates directly with coroutine APIs.

In the shared media tab lambda, when showUpsell is true, the code reads upsellJob from SharedMediaTabContentImplementation into a local typed as JobHandle. It then starts a new upsell job only if that job is null or no longer active, which keeps repeated results from stacking jobs. Other classes are moving their job-typed fields, parameters and return types to kotlinx.coroutines.Job. That includes JobValueState, TaskQueue2.enqueue, CancelableHandle, RequestCanceller.cancelRequest and the casts in CoroutineTask and DispatchLambda3. So this local has to follow the new type of upsellJob. The other option, casting at the use site, would leave a mismatched type behind.

Here I import Job and retype the local. The null and isActive check stays as it is, so behaviour should not change. The declaration of upsellJob itself, and anything else still referring to JobHandle, still needs a look. A test should check that repeated results with showUpsell true still start at most one active upsell job, and that a new one starts after the previous job is finished.